When doConnect is called again on the KNX process interface while a tunnel is already open, the old tunnel is never closed and stays open next to the new one. Reconnecting should leave exactly one tunnel open, so that connections on the gateway are not leaked.

At the moment doConnect works out host and port, sets state to Connecting, and assigns a fresh link from KNXNetworkLinkIP.newTunnelingLink. If link already holds an open tunnel, that reference is simply overwritten. The old tunnel is never closed and stays open alongside the new one. KNXnet/IP gateways usually accept only a few tunnel connections, so repeated reconnects could probably use them up. The S7 process interface has the same flaw with its connector, and I'm fixing that one the same way.

I'll call doDisconnect when link is non-null, before the try block starts the new connection. I reuse doDisconnect instead of calling close on the link directly so that the teardown stays in one place. I still need to check that doDisconnect handles a link that is already closed and does not throw. A test should call doConnect twice and check that the first link gets closed before the second is created.